Across the app, views are fetched with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. This happens in the privacy-policy activity, in MainActivity's dialogs, and in several RecyclerView adapter view holders. The casts are redundant now that `findViewById` is generic, and lint flags each one as a warning. That noise hides real warnings and makes the binding code harder to read. The wanted outcome is that every view lookup returns the correct type with no cast and that nothing changes at runtime.

In PrivacyPolicyActiviy, `onCreate` binds `privancy`, `terms_condition` and `contu` with `(TextView)` casts. The two dialog builders do the same with `txtHelp`/`cancel` and `txtHelp3`/`cancel3`, calling `dialog.findViewById` and `dialog3.findViewById` with TextView and ImageView casts. With the generic signature `<T extends View> T findViewById(int)`, on both Activity and Dialog, the compiler infers T from the field or local being assigned. The cast adds nothing and only draws the "redundant cast" warning. Some lines in MainActivity, such as `seektext_opacity` and `color_seek_bar`, already use the cast-free form, so dropping the casts also makes the style consistent.

I remove the casts rather than move to view binding or add `@SuppressWarnings`. MainActivity probably already uses a data-binding class in `BaseActivity<ActivityMainBinding, ...>`, but moving every dialog and view holder to binding would be a much larger change. Suppressing the warning leaves the noise in the source. Removing the casts does not change behaviour. A mismatched layout type still throws a ClassCastException at the assignment, because the compiler inserts the checkcast there instead. A null result from a missing id behaves exactly as before.

I make the same change in the ViewHolder constructors of ImageAdapter, Adapter_of_Background, LogoCategoryAdapter, AdapterBackgroundImage, Recycle_adapter and DialogLogoTemplateAdapter, which call `itemView.findViewById`. I also cover the remaining casts in MainActivity's text and logo-template dialogs. No new tests are needed. A clean build plus a quick run through the privacy dialog, the terms dialog and the adapters is enough to show the views still bind.